The NFC passport reader class is hard to maintain. Its log calls each repeat the literal tag "AlmezaNfc", so renaming or filtering the tag means editing every call. The PassportService setup passes bare numbers (0x10000, 256, 223) that give no hint of what they mean or where they come from. The SELECT APDU for EF.CardAccess sits in a variable called packageHeader, which says nothing about its purpose. I want this cleaned up without changing behaviour: one shared log tag, named values from the library, and a descriptive name for the select command.

Right now EmrtdReader logs from several places: the optional DG11 read in both the BAC and PACE paths, the PACE info parse fallback, DG11 parsing, and the two JPEG2000 decode fallbacks. Each call passes the string "AlmezaNfc" inline. If one copy drifts or gets mistyped, logcat filtering quietly stops matching that line. I plan to route all of these through a single TAG. The class probably already declares one in a companion object, or I add one next to the other constants such as JP2_DECODE_TIMEOUT_MS. Either way I need to check that exactly one definition exists and that its value stays "AlmezaNfc", so existing log filters keep working. No other file changes, so the tag has to live in this file.

The PassportService construction is the more important part. The code picks 0x10000 when isoDep.isExtendedLengthApduSupported is true and 256 otherwise, then passes 223 as the max block size. Those numbers are JMRTD's own limits, and the library exposes them as EXTENDED_MAX_TRANCEIVE_LENGTH, NORMAL_MAX_TRANCEIVE_LENGTH and DEFAULT_MAX_BLOCKSIZE. The misspelling "TRANCEIVE" is how the library names them, so I have to use that spelling. I'm replacing the literals with these references instead of defining my own private constants. Private copies would still be magic numbers, just under new names, and they could fall out of step with the library. Pointing at the library ties the intent to its source.

One thing I must confirm before relying on this is that the library constants really hold the values the code uses today. The comment above this block says extended length allows 0x10000-byte transfers and otherwise 256 bytes, and that should stay true. If the library version in use defines something different, this stops being a pure refactor and changes transfer sizes on real cards. I'll check the constant values in the dependency rather than assume them. The two trailing boolean arguments stay true. The constructor call gets split across lines so each argument is readable.

In readCardAccessBytes, the byte array sent to transceive is a SELECT of file 011C by file identifier, and the response goes through requireSuccessStatus with "select EF.CardAccess". Calling it packageHeader is misleading. Renaming it to selectCardAccess matches the readBinary variable that follows it. The bytes themselves don't change.

For edge cases, the behaviour of every branch should be identical. DG11 failures are still logged and swallowed, and PACE parse failures still pass null into PaceProtocol. The JP2 decode still rethrows non-timeout CancellationException while logging and returning null for timeouts and other exceptions. Only the log tag expression changes there, and it is still evaluated before each call. If TAG ended up declared with a different string, log output would change, so that is what I'll verify.

For tests, the useful thing to pin down is the PassportService configuration. A unit test with a mocked IsoDep can cover extended length both on and off. It should assert that the max transceive length equals the corresponding library constant and that the block size equals DEFAULT_MAX_BLOCKSIZE, which probably needs a small seam or accessor to observe. A check that the select command bytes are unchanged would guard the rename. Log tags are usually not worth testing beyond a compile check.